When a TaggedWrapper swipe-dismisses a view through its SwipeDismissBehavior, the view slides a full width off screen and turns transparent, but whoever owns the behavior never hears about it. The behavior's dismiss listener should be told which view was dismissed. Without that, the owner cannot remove or clean up the view.

Today canSwipeDismiss, on the dismissing branch, works out an offset from the swipe direction and the child's width. It calls offsetLeftAndRight, sets alpha to 0f and returns true. The other branch returns false and leaves the view alone. Nothing on the behavior is consulted after the move, so any listener the owner set on the SwipeDismissBehavior stays silent. I will call swipeDismissBehavior.listener?.onDismiss(child) right after the alpha change and before returning true, and update the comment to match. The null-safe call keeps behaviors with no listener working as before. The false branch must not notify.

In the swipeDismiss test, each case registers an OnDismissListener that records views in a shared list. The assertion then checks that this exact view was reported, using remove so that no entry carries over between cases. The two dismissing directions, 0 and 1, should report true. The subclass whose w returns false should report false, with the view still at 0 and alpha 1.0.